The collage tests still call the gallery picker callbacks through the opaque method name `a` and refer to picked photos by the unclear type `cn.finalteam.galleryfinal.b.b_2`. These names say nothing about what the code does. Since the gallery library's success callback and its photo model now go by readable names, the tests have to follow so they still compile and state plainly what they exercise: an empty or null pick leaves a frame or grid unchanged.

Right now `anEmptyPickChangesNothing` in the one-collage test builds `OneCollageSaveCallback`, `OneCollageGalleryCallback` and `OneCollageGridGalleryCallback`. It invokes `a(requestCode, list)` on each with an empty `ArrayList`, and for the first two also with a null cast to `List<b_2>`. It then checks that the temp image bytes are identical, that `mainImage` is still `VISIBLE`, and that `Screens.next()` is null after the grid pick. The callback method and photo type now go by `onHanlderSuccess` and `cn.finalteam.galleryfinal.model.PhotoInfo`. The `Hanlder` misspelling is probably the library's own, so I match it exactly rather than fix it. Otherwise the overrides no longer line up and the test stops compiling.

The fix here is a straight rename. I swap the import to `PhotoInfo`, change the null casts to `List<PhotoInfo>`, and call `onHanlderSuccess` wherever `a` was called. The arguments and assertions stay as they are, because the behaviour under test hasn't changed. The null cast still matters: it picks the list overload unambiguously and keeps the null-list edge case covered next to the empty-list case. The same edit is needed in the sibling tests for the PIP, two-, three-, four- and six-collage screens, each with its own callback classes. It is worth checking that no other test or production code still refers to `b_2` or calls `a` on these listeners.